The presenter and model methods behind the join-company screen have misleading names. The code lookup goes through a method called after uploading a changed picture, and the join request goes through one called after loading a company-name detail. I want the names to say what these calls actually do, so the flow is readable and maintainable.

Today JoinCompanyActivity runs the lookup with the trimmed code and the selected type's getCol0() value by calling presenter.loadCompanyName. The presenter's parameters for that call are named mode and orderId, and it forwards them to model.uploadChangePic. That model method really calls findCompany on the API with a company code and type. The join request goes through loadCompanyNameDetail, with parameters named userId, orderCode and companyName. The values actually passed are the selected company's cstId, the pstnTp role string and "801000102", which the renamed parameter calls a role code. This naming was probably copied from other screens, and it hides the real intent. I'm renaming the methods to findCompany and joinCompany and the parameters to code/type and cstId/pstnTp/roleCode. I'm also renaming the model's uploadChangePic to findCompany so it matches the API call it wraps.

This is a pure rename. Arguments, order and the result path through onCompanyNameLoaded stay the same. I still need to search for any other callers of the old presenter or model names and update them. A test should check that a lookup still reaches the API's findCompany with the code and type unchanged. It should also check that submitCompany receives cstId, pstnTp and "801000102" in that order.